The in-app web screen lets local file pages read other local files and any origin, which it does not need. Turn that off. On older Android versions, tapped links also skip the in-app routing: the screen's own pages should stay in the view and everything else should open externally.

Today SxdbWebActivity, on JELLY_BEAN and newer, calls setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with true. That gives file-scheme pages much broader reach than this screen probably needs. I am setting both to false and leaving the rest of the WebSettings alone: the no-cache mode stays, and JavaScript stays enabled. Before that, I need to check that none of the pages we load depend on cross-file access.

The WebViewClient overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest, and the platform does not call that one before API 24. Older devices therefore fall back to default navigation. I am adding the String overload. It parses the URL, loads it in the view when isOwnPage says it belongs to us, otherwise hands it to openExternally, and returns true either way. That keeps both overloads making the same decision. I still need to confirm that both helpers exist with the Uri signature. A test should cover an own-page URL and a foreign URL through each overload.